The NotificationDialog builder's setters have odd numbered names, such as setBigTitle2, setMainContent2 and setOnClickListener4. This makes call sites in InviteClassmateAdapter and elsewhere hard to read and easy to get wrong. The setters should use plain, conventional names, and the dialogs should behave exactly as they do now.

NotificationDialog.Builder exposes setBigTitle2, setSubTitle2, setMainContent2, setSubContent2, setBtnContent2 and setOnClickListener4. Each one just stores its value in a field and returns the builder. The numeric suffixes mean nothing. It is unclear why they are there, and they suggest overloads that don't exist. I'll drop the suffixes and name the setters after the fields they set. Each body stays as it is, so the built dialog behaves the same.

A rename like this breaks every caller at compile time, so I have to update them all together. That includes the invite dialog in InviteClassmateAdapter, the rules dialog in MyTagPage, the postcard hint in MakePostCardPage and the refund dialog in PayRecordAdapter. I still need to search the project for any other callers. I could keep the old names as deprecated aliases, but there are few call sites, so a clean rename is simpler. The compiler is the main check. A quick manual look at each dialog's text and button action would confirm nothing changed.